When messages are fetched in chunks for a relationship load, each chunk map is sized with a literal 999. The size is meant to follow the bind-parameter limit that the chunking check already uses. Both allocations should draw on that single limit so the two cannot drift apart.

In the relationship fetch for messages, the code first checks whether _map.size() exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. If it does, it walks the keys in chunks. Each chunk is collected into a LongSparseArray, handed to __fetchRelationshipmessagesAscomMessengerDbEntityMessageMessage, merged back with putAll, and then replaced with a fresh map. The condition reads the named constant, but the initial capacity of _tmpInnerMap is the literal 999, both at creation and at each per-chunk reset. The comment above says the limit sits at 999, so today the two numbers agree. If the constant ever changed, though, the literal would quietly stop matching.

I will use RoomDatabase.MAX_BIND_PARAMETER_CNT in both allocations. That is better than a local constant, because the condition already relies on it. Capacity is only an allocation hint, so nothing about which keys land in which chunk changes. The fresh-map-per-chunk behaviour stays as it is. A test should still load more than the limit, for example 2500 keys, and confirm every message is resolved exactly once.